The saved-items repository no longer type-checks against its cache and remote data sources. Their save, lookup, list, user and submit calls probably come back as loosely typed Singles, while the repository promises callers specific types such as Single<Boolean>, Single<PurchaseInfo> and Single<List<PurchaseInfo>>. The repository should build again and keep its public contract unchanged, so that saving, reading, sizing and removing purchases behave exactly as before for everything that uses it.

Each method in SavedItemsRepositoryImpl hands back a data-source Single directly. save chains a doOnSuccess that publishes the first event on "PENDING_PURCHASE_CHANNEL", and getSize maps the user's list through NonEmptyListFilter. The data-source methods no longer return the exact element types the repository declares, probably wildcards, much like the Single<*> used elsewhere in the project. So the plain returns and the typed Consumer<Boolean> do not compile.

I could retype the data-source interfaces, but other callers probably depend on them, and related repositories such as CartRepository and the billing mapper are getting the same kind of cast. To keep this local, I will cast each returned Single to the type the override declares. In save, I cast before doOnSuccess so the Consumer<Boolean> lines up. In getSize, I cast to Single<List<*>>, because NonEmptyListFilter only needs to see a list. A per-item map with a cast would be more verbose, though it would check each element at runtime, since only the type arguments are erased.

The casts are unchecked, so a wrong element type will not fail at the cast. It would surface later, wherever a value is actually used. Tests should pin down the behaviour that must not move. An UncompletedPurchaseInfo still yields a PurchaseDataException error. A successful save still publishes the pending-purchase event. getSize reports false for an empty list and true for a non-empty one. getItem, getAllItems, getItemsByCourse and removeItem pass through the data-source values unchanged.